The endpoint client constructors, OpportunityRateFormulaEndpointClient among them, take a JMS `Connection` but call that parameter `session`. That suggests a JMS Session is expected and misleads anyone reading or calling the code. The parameter name should match its type in every endpoint client, with no change in behaviour.

The OpportunityRateFormulaEndpointClient constructor takes a `Connection` named `session` and passes it straight to `new JmsTransport(...)`, together with the prefixed destination name, the correlation, the JAXB context, the zip flag and the executor. In JMS, sessions are created from connections, so calling a `Connection` "session" invites confusion about what the transport receives and who owns its lifecycle. The fix is a pure rename to `connection` in the signature and at its one use in the transport construction. I am not going to change the type to `Session`. That would alter the contract with `JmsTransport` and every caller.

The same misnaming appears across the sibling endpoint clients, such as OffsetGridEndpointClient, FutureTypeEndpointClient and PositionFilterEndpointClient, so I am renaming them together for consistency. Java callers pass arguments by position, so they are unaffected. Any Javadoc `@param session` tags should be updated, and it is worth checking for them. No new test is needed. Existing construction tests should still pass, which confirms that behaviour is unchanged.